The "Recortar" title in the crop dialog takes its font from a standalone font constant instead of the app theme's title font, so it can drift from the themed typography. The title should follow the theme's title font, keeping its 17 size and title weight.

Right now the title block in CropDialogContent reads fonts.Fonts.TITLE_FONT, typed text.FontSpec, and builds the size with a.ComposeSupport.textSize(17). Both go into TextLabel.show with text.FontWeight.TITLE_WEIGHT. Because the font comes from its own constant rather than the theme, a theme change would leave this label behind. I'll read the font from app.theme.ThemeTokens.titleFont instead. That changes the local's type to X0.l_2, a name whose meaning is unclear, so I need to confirm the titleFont parameter of TextLabel.show accepts that type. I'm also switching the size call to intToTextUnit, the clearer name for the same conversion, since the ComposeSupport helpers are being renamed to say what they do; clip, for example, becomes withBackground. Any other callers of the old names probably need the same update.

The weight, the 17 value, the padding modifier, the $changed mask 14180742 and the two end(true) calls that close the cancel box and then the toolbar row all stay as they are. I should still check that the mask remains valid for the new font type. A test should confirm that the title shows "Recortar" in the theme's title font at size 17 with title weight, and that the toolbar nesting is unchanged.